The email input screen and a settings screen fail to compile because their dialog handlers store a bottom sheet and an alert dialog in variables of a type those dialogs don't match. The handlers should build again and keep dismissing their dialogs as before.

In the `case 0` branch of `ClickActions`, `third` is cast to `SheetDialog` but stored in a `BaseDialog` local. `SettingsListener` does the same with an `AlertDialog` taken from `cursorRef.value`. Both dialog classes probably extend the platform `android.app.Dialog` and not `BaseDialog`, which is why these assignments fail.

I could cast to `BaseDialog` directly or make the project's dialogs extend it. But each handler only needs a general dialog reference, and in `SettingsListener` that is just for `dismiss()`. So I'll type both locals as `android.app.Dialog` and keep the concrete casts. I still need to check that nothing later in `case 0` calls a `BaseDialog`-only method on `dialog`. Other files likely have the same pattern and should get the same fix.

The null check in `SettingsListener` stays as it is, so a dialog that was never shown is skipped and the wrapped listener is still notified. Tests should pin down that submitting an email dismisses the sheet, that the settings path dismisses the alert dialog, and that a null reference causes no crash.